The yields money growth screen no longer compiles against the updated sheet dialog components. ServiceUnavailableSheetDialog and EducationInfoSheetDialog now use different parameter names for their close callbacks and description-highlight inputs. The screen needs to call these dialogs with the current parameter names and keep its behaviour. The unavailable-service sheet should still dismiss and navigate back, and the education sheet should still clear the selected modal.

Right now YieldsMoneyGrowthScreen calls ServiceUnavailableSheetDialog with onRetryClick. That callback calls viewModel.dismissServiceUnavailableSheet() and then onBack(), while a no-op BackHandler blocks the system back gesture. EducationInfoSheetDialog is called with onCancelClick plus highlightedTitle, highlightedColor and highlightedFont. The dialog body now reads highlightText, highlightColor and highlightFont. The related sheet dialogs, such as ISRTaxesSheetDialog, take onClose. So the call sites here use names that are out of date, and the screen breaks because of it.

I'm only renaming the named arguments. I map onRetryClick and onCancelClick to onClose. I map the three highlighted* arguments to highlightText, highlightColor and highlightFont, and keep the values they receive from selectedModal. The orEmpty() calls and the ?: "" fallback stay as they are. An empty highlightText still makes the dialog show the plain description, because the dialog checks isBlank. The retry-to-close rename has no effect on behaviour, since the callback already dismisses and goes back. Other call sites of these dialogs probably need the same renames, so I'll search for them. A UI test should check that closing the unavailable sheet calls dismiss and then back. It should also check that a modal with a highlighted title renders the highlighted description.